Infinite scroll on the Mesra transactions history screen is unreliable. The check that decides whether to fetch the next page compares the last fully visible row against a transaction count that is effectively always zero. Pagination should trigger based on how many transactions are actually displayed, so that the next page loads when the user nears the end of the list and not arbitrarily.

Today the near-end check in the scroll handler computes the list size by calling `transactions.asLiveData().value?.size ?: 0`. That builds a brand-new LiveData each time, with no observer. It has not collected anything yet, so `value` is null and the size falls back to 0. The threshold becomes 0 - 10. Once the other conditions hold (not loading, `nextToken` non-null, position > 0), `loadHistory()` fires on any scroll, no matter how far the user is from the end. Each call also creates a throwaway LiveData.

I'd rather not turn `transactions` into a StateFlow or read it synchronously some other way. Instead I'll keep a plain `transactionCount` field on the view model. The existing mapping collector inside `TransactionsMappingFlow` already receives every emitted list of `LoyaltyTransactionModel`, so it can set `model.transactionCount = value.size` before mapping and emitting. That gives the count at no extra cost, and the `asLiveData` import can go.

One edge case: the count only updates while something collects `transactions`. It also counts the raw models, not the mapped list items. If the mapping adds headers or filters, the two sizes differ. That is probably acceptable with a 10-item margin, but it needs a look. A test should emit a list of known size through the repository flow and check two things: scrolling well before size - 10 does not call `loadHistory`, and scrolling at or past that point does.